Several classes, including AminoAcidRepository, still cast to String or other types on values that are already typed by their generic collections or fields. The casts clutter the code and set off redundant-cast compiler warnings. They should go, with no change in behaviour.

In AminoAcidRepository, three places read entries from userListModel with getElementAt(i) and cast each result to String. One builds the "name=path;" string in the StringBuilder. The other two scan the list, one matching a single key character after the tab and one matching the first three characters against threeLetterCode. Because userListModel is probably a generically typed list model of String, those casts do nothing except trigger warnings. I plan to drop the casts and leave the surrounding logic alone. That means the StringUtils.substringAfter call, the substring(0,3) and the comparisons stay as they are. I am not adding @SuppressWarnings because that would only hide the noise.

The same cleanup applies elsewhere, to PluginManager's iterator and map lookups and to the array and field reads in LammpsDataManager. This only works if every affected model or collection is really declared with its type parameter. If a raw one remains, removing a cast from an assignment will fail to compile rather than misbehave, but the StringBuilder append still compiles because string concatenation accepts any Object, so the compile itself is the check only for the assignments. No new tests are needed. The existing ones should pass unchanged.